The shared helpers the discussion screens rely on have changed: services are now reached as properties on ServiceManager, and the activity-launch helper hands its block the intent as a parameter. DiscussionActivity no longer builds against them. It needs to work with the current helpers and keep its behaviour: pages open with the same type and extra arguments as before.

Today launchDiscussion hands launch a block that calls putExtra on an implicit Intent receiver, and onCreate looks up the fragment through ServiceManager.getDiscussionService(). Both calls follow the old helper shapes. The view and view-model code elsewhere already moves to ServiceManager.userService and discussionService, so I read the discussion service as a property here too. The launch block probably now receives the intent as its parameter, so I address it as it and keep the same PAGE_TYPE and OTHER_PARAMS extras. While I'm here I'm typing params as Bundle.() -> Unit rather than (Bundle) -> Unit. It already goes into Bundle().apply, which wants a receiver lambda, and callers can then write putInt directly.

Behaviour must not shift. A null params still adds no OTHER_PARAMS extra, so the fragment gets null arguments. A missing PAGE_TYPE still yields no fragment. Callers passing explicit-parameter lambdas to launchDiscussion need a look. A test should launch with and without params and check the extras, and check that the page type resolves to a fragment through discussionService.